The activity's callback fields still use the old listener interface names for the colour selector, the text-centre control and the filter scroller: ColorSelectorListener, TextCenterListener and TextFilterListener. Those interfaces have been renamed elsewhere in the project, so the activity no longer lines up with the types its collaborators expect. The activity should refer to the current interface names and keep the same listener wiring and behaviour.

Today the activity imports ColorSelectorListener, TextCenterListener and TextFilterListener. It types three fields with them: colorSelectorListener holding a MultyColorListener, textCenterListener holding a TextCenterListenerImpl, and filterScrollListener holding a FilterScrollListener. The interfaces are being renamed to MultyColorCallback, TextCenterCallback and FilterItemListener, so these imports and declarations have to follow. I keep the field names and the concrete implementations exactly as they are. Other code in the activity, and probably in helper classes, refers to those fields by name, and renaming them would widen the change for no gain. I also swap the imports in place rather than using wildcard imports, which fits how the rest of the import block is written.

Beyond this file, I need to check that MultyColorListener, TextCenterListenerImpl and FilterScrollListener now implement the renamed interfaces. I also need to check that every view which receives these fields takes the new types in its setter. The view side is changing at the same time, for example TWiwTextCenterView gains isBigTextSelected(), so those call sites need a look too. There is little runtime logic to test here. The key check is that the project compiles. After that, a quick manual pass should confirm that colour selection, text centring and filter scrolling still reach their handlers.